The series-details holders (metadata, season selector, header and episode row) still extend the old shared BaseHolder from the mobile common package. They should use the app's ButterKnife-based view-binding base, so the series-details screen binds views the same way as the rest of the app and no longer depends on the legacy holder.

Today the metadata model's Holder extends BaseHolder from shared.core.tv.client.mobile.common. It relies on @BindView fields such as episodeTitle, and the Javadoc says it keeps the view's context for string and date-format lookups in bindMetadata. The season selector, header and episode row holders follow the same pattern. The fix is to swap the superclass to app.guide.ButterKnifeBinder and replace the import. I am choosing a uniform superclass swap rather than rewriting each holder's binding by hand, because the @BindView fields and the bodies can stay as they are.

I still need to check that ButterKnifeBinder offers whatever BaseHolder gave these holders. That includes binding the view in its bind step and probably a way to reach the context, which bindMetadata uses. If the two differ, compile errors or null views will show it. The other series-details holders have to move together so none is left on BaseHolder. A test should inflate each holder and confirm its annotated views are bound, for example that episodeTitle is non-null after binding.